On the Alzheimer recall screen, the picture countdown and the progress ring keep running after the user leaves the screen. When the countdown runs out it still tries to move on from a screen that is no longer shown. If the app is in the background when that happens, the fragment commit can throw, which leaves the user stuck at a count of 0. Leaving the screen should stop the timer and the ring. A countdown that runs out while the app is away should still reach the next test screen without failing.

Today `FragmentAlzheimer` starts a `CountDownTimer` (`timer`) and, in `simulateProgress`, a `ValueAnimator` that repeats infinitely. The animator is a local variable, and the code comment admits that nothing stops it explicitly. When the timer's finish path runs, it calls `closeKeyboard` and then `replaceFragment(new FragmentAlzheimerTest1())` inside a try block. `replaceFragment` uses a plain `commit()`. That has two problems. If the user has already navigated away, the timer still fires and navigates from a dead screen. If the activity has saved its state, for example because it is backgrounded, `commit()` throws. The catch then swallows the exception and the user sits on this screen at 0.

I'll keep the animator in a field and override `onDestroyView` to cancel both `timer` and `animator` along with the view. A departed screen then can't navigate, and the ring's update listener stops touching a progress bar that is gone. I'll use `commitAllowingStateLoss()` for the replace. Deferring the navigation until resume is the other option, but it would need extra state. Losing a transaction for a screen that is being replaced anyway costs little. I'll update both comments to say what now happens.

`FragmentAlzheimerImage` has the same timer-plus-ring pattern, so it needs the same treatment. One edge case: `onDestroyView` assumes `timer` and `animator` were both created before the view is torn down. That probably holds when both are started during view setup, but it needs checking. The test should show two things. Leaving the screen and waiting past the countdown keeps the new screen and records nothing. Pausing, saving state and stopping the activity while the countdown expires still reaches the result screen after resume.